Picking an app language only changes resource strings. Text built from the JVM default locale, such as the language name on the settings screen, can stay in the old language. The chosen language should apply everywhere, "auto" should follow the system language, and the language list should not contain duplicate entries.

Right now `getLocalizedContext` only puts the locale into a copied `Configuration`. It never touches `Locale.getDefault()`, so any code that formats or names languages through the default locale ignores the user's choice. The settings line is probably one of these, since it should end with " - Deutsch" once German is picked. The chosen locale is also built with `new Locale(language)`, which treats the whole stored string as a bare language. A region tag would be mangled. `Locale.forLanguageTag` parses it properly.

Once I call `Locale.setDefault`, "auto" can no longer read `Locale.getDefault()`. After switching from German back to auto, it would just get German again. So auto has to read the system configuration's locale. A companion change makes `normalizeLanguage` use likely subtags instead of taking whichever available locale with that country comes first. The settings test should check that the picker's items are unique, that the recreated activity's locale language is "de", and that the language label ends in " - Deutsch".